The pull-to-refresh header wires up its loading animation through unclear short names (e_2, s, c(), s(0f), the c_3 field, i()). Nobody can tell which Lottie calls these are, so the code is hard to review or maintain. The header should use Lottie's normal, readable API, and the spinner should behave exactly as it does now.

Today the header creates a LottieDrawable and puts it into mProgressView. It then loads "json/page_loading.json" asynchronously through e_2.b.Y with an anonymous s callback. When the callback fires, it calls c(), then s(0f), then sets repeat count -1 on an inner field c_3, and then calls i(composition). From the arguments and the order, these are most likely cancel, set progress, set repeat count on the underlying animator, and set composition. I'll replace them with LottieComposition.Factory.fromAssetFileName, an OnCompositionLoadedListener with onCompositionLoaded, cancelAnimation, setProgress(0f), setRepeatCount(-1) and setComposition, and swap the imports to match.

Calling setRepeatCount on the drawable itself avoids reaching into an internal animator field. I should probably check that it gives the same infinite loop. I keep the order the same: cancel and reset before attaching the composition. The footer has the identical block, so it gets the same treatment. A test should confirm that once the asset loads, the drawable holds the composition, starts at progress 0 and repeats without end.